The request helpers in ApiUrls have vague names like fetchPair, fetchSecondary, fetchExtended and fetchQuery, so nobody can tell from a call site which endpoint a screen hits. Callers should read as the operation they perform: apply-token request, send-code, authorize, name verification.

In ScoreRequestLauncher each background task calls ApiUrls.fetchPair(queryId, queryText), fetchSecondary(queryText), fetchExtended with eight params, or fetchQuery(queryText). None of these names says what the request does. fetchPair is the worst because it is also called from ScoreRequestLauncher2 with a different meaning there, a register step. I'm renaming these helpers in ApiUrls by purpose. This launcher then calls requestApplyToken, requestSendCode, requestAuthorize and requestVerifyName. The argument lists stay exactly as they are.

The other option is a comment at each call site, but comments drift, and the shared fetchPair name would still hide two different operations. A name that describes the operation is the real fix. That means every caller across the project has to move at once: ScoreRequestLauncher2 also calls fetchPair. It still needs a check that no stale name is left anywhere. No behaviour should change, so a test should pin that each task still builds the same request with the same arguments as before the rename.